Activities open their SharedPreferences stores ("defaultStore", "userInfo", "clientid") with a bare literal 0 as the mode. That hides the intent that these stores are private to the app. The mode should be stated by name everywhere, so the code is readable and lint-clean, with no change in behaviour.

In this activity's onCreate, defaultPrefs and userPrefs are obtained by calling getSharedPreferences with mode 0. Then STORE_ID is read with an empty-string fallback, the loading dialog is shown, and the timer task is scheduled. MODE_PRIVATE is 0, so the calls already behave as private. The trouble is only that a reader has to know that, and a magic number is easy to copy wrongly. I'll name the constant rather than add a shared helper for opening preferences. A helper would touch every screen's structure for a purely cosmetic gain. Since this class is a Context, MODE_PRIVATE resolves without an import.

The same substitution belongs in every screen that opens these stores. Most are activities, but a Handler class that calls getApplication() is not a Context subclass. It needs Context.MODE_PRIVATE and an android.content.Context import. Other callers probably still use 0 and need a search. Nothing a test can observe changes: the stored values and the fallback defaults stay the same. So the check is that the project builds and that existing data still loads.